In the chat screen, the list often fails to land on the newest message after a page loads, a pushed message arrives, or the user sends one. It should reliably show the last message, because otherwise users miss replies or cannot see what they just sent.

Right now every "scroll to latest" spot calls listView.setSelection(listView.getBottom()). That is the wrong unit. getBottom() is the view's bottom edge in pixels relative to its parent, not an adapter position. setSelection expects a row index. So the scroll target depends on screen layout rather than on how many messages there are. It probably only works by accident when the pixel value is at least as large as the row count and gets clamped to the last row. With a long history the value can fall short of the end, and the list stops partway up.

The fix is to select getCount() - 1, the last adapter position. I apply it in all three places in this file: after a non-top history load, after pushed messages are appended, and after sending. The isTop branch, which disables transcript mode and keeps the position around the older messages, stays as it is. The same getBottom() misuse turns up in another ChatActivity, ShareAwardListActivity and MyRedPacketGroupActivity, so those need the same change. An empty list gives -1, which setSelection probably just ignores, but it is worth a check. A test should load more rows than fit on screen and assert that the last visible position equals getCount() - 1.